Every `findViewById` call across the activities and fragments is wrapped in a cast to a concrete view type, such as Button, TextView or Toolbar. That is noise, and lint flags each one as redundant. The lookups should read without the casts and keep the same behavior.

In `CustomFragment.onCreateView`, the two date buttons and `usageContainer` are fetched with explicit `(Button)` and `(ViewGroup)` casts on `view.findViewById`. The same pattern shows up in `UsageListFragment` and in the Home, DataUsage, AppUsage, HotSpotUsage and BackgroundForeground activities. These casts are probably left over from when `findViewById` returned a plain View. The newer API declares it as a generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes the casts redundant, and I can drop them everywhere in one sweep rather than touching a single file.

Where the result is an argument rather than an assignment, as with the `UsageLoadTask` constructor in BackgroundForegroundActivity, inference uses the parameter type. I still need to check that no overload makes the call ambiguous. The runtime behavior stays the same: a wrong id type still fails with a ClassCastException when the value is assigned. No new test is needed. A clean build is enough, and the existing screens should still bind their views.